When the digital service card opens from the profile tab, its loading screen can show text with a raw "%1$s" placeholder left unfilled. The loading text should read properly with its value filled in, and a test should catch any regression in what users briefly see.

Today the profile tab test taps "Digital service card" and waits for ZenroVelFragment and the card to appear. It then checks only the card image's description and the absence of the error text. Nothing checks the loading screen shown in between. That screen is brief, so a check made after the wait would miss it. I gather JobViews.texts(activity) into a set on every frame that waitForFrames evaluates, then assert two things. The string from ResourceIds.c5 must be among the seen texts, and no seen text may contain a literal "%1$s".

I match the placeholder literally, not by pattern, because an unformatted getString leaves exactly that text behind. The loading text's placeholder is probably filled by formatting the resource wherever it is displayed. That display code still needs a look and should pass the argument. The failure message prints the whole set so I can see what actually appeared. The card image assertions stay as they are.